The home screen's summary tiles and the job form's wizard step buttons do not line up with the objects they are handed. The tile block treats its open action and click handler as loosely typed, and the step buttons expect a different wizard type than the form's step state. Tapping a tile should open that tile's jobs by key, and the step buttons should drive the form's real current step.

Today the kind-6 ScreenBlocks constructor takes a Callback and a plain Function for onOpen. renderSummaryTiles casts thirdCapture back to Function. renderStepButtons casts firstCapture to WizardState. The tile's open action is a one-argument action: the new Function0Holder2 kind 6 calls it as a Function1 with the SummaryEntry's key. So the generic Function type hides the arity the action really has. For the wizard, the form's step lives in the new JobProgress, which holds the Compose step state with next and back. Function0Holder2 kind 12 and Function0Holder kind 28 both cast their target to it. If renderStepButtons keeps casting to WizardState, it probably disagrees with the buttons it builds. The JobProgress comment calls WizardState another name of it, but I will still check that the cast cannot fail.

I will narrow the types in place rather than add wrappers. onOpen becomes Function1 in both the constructor and renderSummaryTiles, the callback parameter becomes ClickAction, and the wizard is cast to JobProgress. The callback is still not stored, and the map still becomes secondCapture. I still need to check every call site of this constructor, so each passes a Function1 and a ClickAction. A test should pin down four things: tapping a tile passes its key to onOpen; next advances only when validate returns null for the current step; back never drops below 0; and clearing the signature empties its stroke list.